The Compose wrapper constructors, such as StationsScreenComposable's, take parameters with meaningless names like j, d, d2, str and i. The doc comment already warns that swapping latitude and longitude would misplace the screen. Callers and reviewers need names that match the fields they fill, so that mix-ups show at the call site.

Today the StationsScreenComposable constructor copies each opaque parameter into a clearly named field: j into siteId, d and d2 into latitude and longitude, i and i2 into the two changed-flag words. The comment says latitude comes before longitude and that swapping either pair would misplace the screen. With parameters named d and d2, or i and i2, nothing at the signature or in an IDE hint tells a caller which is which. Renaming each parameter to its field name fixes that. It costs nothing at runtime and leaves the order and types as they are, so no call site breaks.

I could reorder the parameters or wrap the coordinates in a type instead. But other code builds these objects positionally, so a reorder would risk silent swaps, and I only want readability here. The sibling classes get the same renaming, SearchFieldContent, PickerContent, BottomSheetProgressComposable and the rest, with each body left as plain assignments. Behaviour stays identical, so existing tests should pass unchanged. A useful check is one that builds StationsScreenComposable and asserts that latitude and longitude land in the right fields.